Translation support is split across several packages. Different parts of the app import their own translator type (from app.localization, app.components3 or localization), and keys are referenced in different places. As a result, a view model built against one translator type cannot be handed to code that expects another. Adding a key or changing how texts are looked up also means touching several parallel definitions. I want one translator interface and one set of string keys that the whole app uses, including the action handlers, the More screen and date formatting. Existing texts, analytics values and opened URLs must stay the same.

Today this action handler gets its translator type from app.localization and its key constants from app.i18n.I18nKey. In case 3 it translates the passport call-to-action label for analytics. In the excursions case it picks between the explore and the Viator explore keys. In case 24 it casts this.argument to I18n and translates the assistance more-info URL before opening it. Neighbouring code imports I18n from other packages altogether, so there is no single contract for the app to rely on.

I am consolidating on app.i18n. There, I18nKey becomes a small interface that carries the raw key string as value, and I18n becomes the one translator interface. Its translate, format and plural helpers are generic over any I18nKey. The concrete key constants move to app.strings.StringKey. Because app.i18n.I18nKey no longer holds constants, every reference like I18nKey.MORE_BOOK_TRIP has to become StringKey with the same member name. The other option would be to keep app.i18n.I18nKey as the enum and add a separate interface name. I prefer to free the short name for the contract, so other key sets can implement it later, and to leave concrete strings in a strings package.

In this file the change is mechanical: the two imports and each key reference. I keep the excursions branching exactly as it is and only swap the key type. Case 24 is the riskier spot. It casts this.argument to I18n at runtime, so whatever the caller passes must now implement app.i18n.I18n rather than the old localization type. Otherwise the cast fails. The same applies to the i18n property on PassportAndRequirementViewModel, whose declared type probably needs a look. MoreViewModel, MoreActionCallback and the date formatting code need the same import switch. The other files that still import the old types need the same treatment before the old definitions can go.

A test should use DefaultI18n to check three things. First, translating StringKey.ASSISTANCE_MORE_INFO_URL returns the populated text and falls back to the raw key when no text exists. Second, case 24 opens that URL when its argument is a DefaultI18n. Third, the call-to-action text logged in case 3 equals the translation of the passport requirements key.